The background uploads (pending visits with photos, finished break logs, tracking rows from the service and the scheduled job) each seem to leave Volley request threads running after the server has answered. On a device that is on duty all day, these idle threads pile up with every upload cycle. The tracking job should also release its wake lock and stop itself once its upload is answered. Each upload should leave no request threads behind, and the tests should fail if it does.

The upload paths probably create their own Volley request queue for each run and never stop it. A live queue keeps its NetworkDispatcher threads running, so every visit, break or tracking upload adds more. The real fix is in the upload code and still needs a close look there: the queue has to be stopped once the last response or error comes back, and the job service has to release its wake lock and call stopSelf at the same point. Sharing one queue across the app is another option, but stopping a queue that has finished its work keeps each upload self-contained and easy to check.

For the tests, I count the live NetworkDispatcher threads before the upload and wait until the count falls back to that figure, instead of expecting zero. Other tests or earlier steps may still hold their own queues. Threads wind down asynchronously after stop, so the check runs through the existing waitFor loop before it asserts, with a clear message. In this file, both the visit test and the break test take the count right after sign-in and assert it after the server's records are checked. That pins down that neither upload leaves dispatchers behind. The tracking tests get the same check, and the job test also checks that the job stopped itself and that the latest wake lock is no longer held.